The procedure that computes the Veilvan model's visual scale has an unreadable, unclear class name, VeilvanmoderunoShiJueDesukeruProcedure. That makes the renderer and tests hard to follow. Please give it a descriptive English name that says what it does. Its behaviour must stay the same, and every caller and test must keep compiling and passing.

The procedure takes an Entity and returns a double. It returns 0 for null, and the renderer casts the result to float and uses it to scale the pose stack on all three axes. The test checks the null case and checks that a Veilvan at health 150 gives 1.5. The logic is fine. Only the class name is the problem: it is unclear and says nothing about its purpose. I'll rename the class to VeilvanModelVisualScaleProcedure and move its file to match, since a public Java class has to live in a file of the same name.

I'm not touching the method body or the execute signature, so there is no behavioural risk. The work is updating references. VeilvanRenderer imports and calls the class, and so does the test. I should also search the project for other string or reflective references, probably in any MCreator workspace metadata, since those won't fail at compile time. The existing test already covers what matters: 0 for null and 1.5 at health 150, now through the new name.